On the body test score screen, Share skips posting the test's comments and goes straight to the share prompt, so the shared link may not point at the result just taken. Share should save the result's comments first, like Done, and then share that result's own link.

In `BodyTestFinalScoreActivity.onClick`, `btn_done` starts a fresh `PostBodyTestCommentTask`, while `btn_share` calls `showShareConfirm()` directly. The existing test shows that Done already ends in the "Share your body test result?" prompt and shares `getBodyTestShareURL()`. So the Done path already covers posting, the automatic-plan question and the share prompt. Share only bypasses the post, so whatever link it offers is probably not built from the current result. The simplest fix is to let `btn_share` fall through into the `btn_done` case instead of keeping a separate share-only branch. That way the two buttons cannot drift apart again. A new task is still created on each click, because an AsyncTask instance can run only once.

In the test, I won't reuse `again(home, uid, r)`, because a reused result could hide the bug. I'll run a genuinely new test from `btn_test` and read `intent_key_result` for its id. Then I'll press Share, decline the automatic-plans dialog, and accept the share prompt. Finally I'll assert that the shared link ends with that new result's id.